When a user picks a server from the server list, the country code of the chosen server does not reach the rest of the app. Anything that shows the current server's flag or country code therefore shows nothing or stale data after a selection. The selected server's country code should be stored under the key the consumers of the current-server data expect, in every selection path.

In ServerListAdapter, each click path builds a Bundle with the server's name, host, remoteIdentifier and country code, then passes it to CurrentServerInfo.setCurrentServer and calls notifyDataSetChanged. In two of the paths a result is also sent back through context.setResult. In all four places the country code goes under the key "countryCode". Whatever reads the current server probably asks for "country", so that lookup comes back empty and the flag or code is missing. The value itself, arrayList[position].countryCode, is correct. Only the key is wrong.

I'll use "country" in all four bundle builders so every path matches. The other way to fix it is to change the readers to ask for "countryCode". I'll probably keep the readers on "country" if they already use it, but I still need to check every place that reads this bundle, and anything that persists it, so the keys agree everywhere. Saved data written under the old key won't be found until the user selects a server again. It is also confusing that "name" holds the country while "country" holds the code, but I'll leave the names alone. A test should select a server through each branch and check that CurrentServerInfo returns the expected code under "country".